The single-story screen still refers to its base activity, action bar, HTTP requests and listeners, image loading, analytics tracker and Persian date formatting through short, unclear names instead of the library APIs the app builds against. That makes it hard to read and maintain, and it should use the same readable library types other screens are moving to. There is also a visible bug: after bookmarking, unbookmarking or fetching bookmarks, the progress dialog stays on screen whether the request succeeds or fails. The dialog should close when the server answers or the request errors out.

Right now the activity extends a class named android.support.v7.app.e, reads its title through activity.g() and actionBar.a(), and wires network callbacks through types like com.a.a.o, com.a.a.p and com.a.a.u. It sets timeouts with jsonRequest.a(new com.a.a.f(...)), loads images via com.b.a.ak, tracks with com.google.android.gms.b.n, and formats dates with com.ibm.icu.d and com.ibm.icu.c classes. Where these names come from is unclear. What matters is that nobody can tell what a call does without guessing, and the screens edited alongside this one are already moving to AppCompatActivity, DefaultRetryPolicy and the named ICU types.

I map each call to its readable equivalent and keep the behaviour the same. The base class becomes AppCompatActivity. The title lookup uses getSupportActionBar() and getTitle(), and toolbar setup calls setSupportActionBar. The listeners implement Response.ErrorListener with onErrorResponse(VolleyError), or Response.Listener<JSONObject> with a typed onResponse. The timeouts go through setRetryPolicy(new DefaultRetryPolicy(...)) with the same numbers as before: 15000 ms with zero retries for most requests, and 20000 ms with one retry for the bookmarks fetch. Image loading becomes Picasso.with(...).load(...).into(...). Analytics uses Tracker.set for the user id and send with a HitBuilders.EventBuilder that has category "SingleStory" and an action built from the news id. For the date, I read the old style argument 0 as DateFormat.FULL. The old bp.j() call I read as the default time zone, so it becomes TimeZone.getDefault(). The "Hm" skeleton format result is still thrown away, as it was. The request subclasses keep taking raw Response.Listener, so JsonMapRequest's constructor signature still needs a look to be sure it accepts them.

The separate bug is the progress dialog. Nothing in the bookmark listeners ever hides it, so once it is shown it stays up. I add progressDialog.hide() to both the success and error callbacks for bookmark, unbookmark and the bookmarks fetch. On the success paths I hide it in the response listener rather than inside handleBookmarkResponse or handleUnbookmarkResponse, because those helpers only deal with JSON and button state. For the bookmarks fetch I hide it after parseBookmarks returns. parseBookmarks appears to wrap its work in a try, so a bad payload should probably still reach the hide call, but that is worth confirming. The likes and view listeners are left alone; as far as I can tell they never show the dialog, but I want to check where progressDialog.show() is actually called.

Several helpers move from private to package-private: sendLike, parseBookmarks, handleBookmarkResponse, handleUnbookmarkResponse, queueViewRequest and parseLikes. The inner listener classes call them, and package visibility also lets a test reach them directly. I rename getUserId to getSavedUserId so it is clear the value comes from saved preferences, and I update the analytics call that uses it.

There are a few edge cases. hide() keeps the dialog instance around, which is what I want, since the same dialog is reused across requests. The typed onResponse still casts obj to JSONObject; that cast is now redundant but harmless. If the activity is gone when a callback arrives, hiding the dialog could misbehave, and that was not guarded before either.

For tests, I want to cover three things. First, the dialog is not showing after each of the six bookmark-related callbacks fires. Second, each request carries the expected retry policy timeout and retry count. Third, the Persian date string for a fixed timestamp in the fa_IR persian-calendar locale matches what the old formatting produced, including the five trailing characters that get cut off.